The base MVP fragment still goes through the old state-saving helper, and its fragment add, hide, back-stack and pop calls use one-letter method names that are hard to read and check. Move the fragment onto the same Room-backed state store the activity base now uses, so saved state survives recreation consistently, and express fragment navigation through the normal named FragmentTransaction and FragmentManager API.

Right now the fragment's save path builds a fresh Bundle, lets saveState and the presenter's onSaveState fill it, and hands it to RoomState.SaveStateHelper.save together with outState. restoreFromBundle reads the "save_state_recreate_fragment" flag and then pulls the bundle back through SaveStateHelper.restore. The activity base is moving to RoomState as a Kotlin object whose members Java reaches through INSTANCE: saveInstanceState, restoreInstanceState and clear. The fragment needs the same calls so both bases share one store. I could add @JvmStatic to make the calls shorter, but the activity base and RoomStateTest already use INSTANCE, so I am keeping that form. One edge case needs checking. The new BaseActivity comment and the clearAll test both show that restoreInstanceState can return null, while the fragment passes the result straight to restoreState and onRestoreState, so I need to look at how those handle null.

The navigation helpers call ft.b, ft.a twice with different arguments, ft.c, getFragmentManager().a(null, 1) and .c(). The names are unclear, but from the arguments they map to hide, add(layoutId, fragment, tag), addToBackStack(tag), commit, popBackStackImmediate(null, 1) and popBackStack. I keep the same arguments, including the flag value 1, so behaviour should not change. Tests should check a save and restore round trip through a recreated owner, and that only the key, not the saved values, ends up in outState.